The helpers that open the home shell and return the fragment currently in its container live as static methods inside the home screen's test class. Other test classes, like the products tests and a new suite for orders, the More tab and push messages, have to reach into that class to borrow them. That couples unrelated test classes to one another. The helpers should live with the other shared test utilities, so that every test class can open the home screen the way the splash does and ask what it shows, without depending on another test class.

Right now the home test class defines two package-visible static helpers. One builds HomeActivity through Robolectric with an intent carrying isNotification set to false, runs setup, and waits until the fragment manager has something in R.id.homeContainer. The other runs executePendingTransactions and returns whatever fragment sits in that container. The products tests already call these as HomeJobsTest.home() and HomeJobsTest.shown(home). The new orders-and-more test class needs the same two things, and it sits in a different package, the more package. Package-private statics in HomeJobsTest would not even be visible from there.

The obvious home for them is Phone, the final utility class that already holds startBackend, signIn, waitFor, click, next, texts and drag. Every test class already goes through Phone. I could instead make the helpers public in HomeJobsTest, but then a test class would still double as a library, and a test class is the wrong place to hold shared behaviour. A shared base class would force an inheritance shape onto tests that otherwise just use static helpers, which is not how the existing code works. So I move both into Phone as public statics, home() and shown(HomeActivity), and add short doc comments.

Inside Phone the bodies stay the same, except that the inner wait calls Phone's own waitFor directly rather than Phone.waitFor. Phone then needs imports for androidx.fragment.app.Fragment and HomeActivity. It probably already has Robolectric, Intent and R available, since it builds backends and activities elsewhere. I still need to check that Robolectric and Intent are imported there. If they are not, I have to add them.

In HomeJobsTest I delete the two methods and point every call at Phone.home() and Phone.shown(home). That covers the tab test, the guest login dialog test, the badges test, the toolbar search test, the version-update test that calls home() twice for a fresh activity each time, and the home lists and categories tests. The private tab helper stays where it is, because only this class uses it. In ProductsJobsTest the HomeJobsTest.home() and HomeJobsTest.shown(...) calls become Phone.home() and Phone.shown(...). The Fragment import in HomeJobsTest may now be unused. I should check whether anything else there still needs it before I drop it, and the same goes for the Robolectric and Intent imports.

The behaviour has to stay exactly the same. Building the activity, waiting for the first tab, and draining pending transactions before the lookup are all unchanged. So the back-stack assertions, such as the two entries after pressing back twice and the instanceof checks after clicking crdOffers and crdDiscounts, should hold as before. One subtle point is that shown must keep calling executePendingTransactions. Tests that click a card and then read the container right away depend on that, and if the call were dropped they would see the old fragment.

No new test asserts anything about the helpers themselves. The evidence that the move worked is that the existing home and products tests keep passing unchanged, and that the new orders-and-more suite compiles and runs against Phone.home() from its own package. A grep for HomeJobsTest.home or HomeJobsTest.shown across the test sources should come back empty once the move is done.